The mood pie chart on the statistics screens is filled through an explicit setter call instead of ordinary Kotlin property assignment. Callers should assign the chart's `data` directly, while the chart keeps its current behaviour: an empty list clears it, and every slice still shows its per-type mood count.

In `loadPieChartData`, `binding.moodCountView` is fed in two places through `setData(...)`. When `diaries` is empty it gets an empty `arrayListOf()`. Otherwise it gets a list built by mapping `newMoods` to `AppPieChartDataSet` entries, each counting diaries by `mood.type`. `StatisticChallengeActivity` feeds the same kind of view the same way. The chart view probably now exposes its entries as a Kotlin `data` property. Once the setter function is gone or becomes the property's setter, these calls should use `data = ...` so the code stays idiomatic and does not depend on a leftover method.

This is purely a change of call syntax. The empty-list early return, the "others" grouping and the type-based counting stay exactly as they are, including the fact that two moods of the same type each show the combined count. I will update both call sites in this fragment and the challenge activity, and check the project for any other `setData` callers on that view. A test should confirm that an empty diary list clears the chart and that slice counts per type are unchanged.